Consent types are being renamed as part of a wider naming cleanup, and `ConsentSettings` still refers to them by their old member names. Consent settings must keep working exactly as before: read each consent status from a bundle by the same key, and parse and serialize the same fixed order of consent types, so strings that are already stored stay valid.

Today `ConsentSettings` builds its map by looking up each `ConsentType` in a bundle through `type.bundleKey`. Both the parsing loop and `toSerializedString` take their order from `ConsentType.SERIALIZATION_ORDER`. They cover two entries, and the parser reads the character at position `i + 2` of the stored string. The consent enum's members are probably being renamed to match the cleanup elsewhere, such as `Api.Options` becoming `Api.ApiOptions`, so this class has to use the new names, `value` and `ALL`. I could keep the old names as aliases, but that leaves two names for one thing and defeats the cleanup, so I'll just switch the references.

The risk is silent behaviour drift. `value` must give the same bundle keys that `bundleKey` gave. The first two entries of `ALL` must be in the same order as `SERIALIZATION_ORDER`, or stored strings will map the '1', '0' and '-' characters to the wrong consent. I still need to check both in the enum itself. Tests should cover both directions. One should round-trip settings through `toSerializedString` and back, including null entries and a string too short to hold both characters. Another should confirm that building from a bundle reads the expected keys.